The home screen never asks customers to rate the app: sessions are not counted, so the prompt never shows on a later open. Three seconds after the home loads, a second pull-refresh runs instead. The rating callbacks are also misrouted. Dismissing the order rating stops the presenter, and a rating error is reported as a denied permission. The rate-the-app flow and these callbacks need to reach the right presenter steps.

Right now `scheduleDelayedLoad` posts `homePresenter.onPullRefresh()` on a plain `Handler` after `REFRESH_DELAY_MS`. It does not check the fragment's state. `initHomeScreen` documents that step as a follow-up pull-refresh, so nothing ever counts the session or checks whether to ask for an app rating. I want that delayed slot to call `homePresenter.onRatingsLoaded(null)` instead. Passing null probably means "no order ratings to show, just do the session and rate-the-app check", but I still need to confirm how the presenter treats a null list. I'm keeping the `Handler` and the delay as they are and only changing what fires, then updating both doc comments so they describe the rate-the-app check rather than a refresh.

The view callbacks are wired to the wrong presenter methods. `dismissRating` calls `onStop`, which looks like lifecycle teardown and not a response to closing a rating. It should call `onPullRefresh`, so the home reloads once the rating sheet is gone. `showRatingError` calls `onPermissionDenied`, which has nothing to do with ratings. I'm routing it to `onDetach`, but I still need to check that `onDetach` is harmless to call while the fragment is alive.

A Robolectric test should pin down the behaviour. The first open must not show "Rate us". The second open must show it. Tapping it must start a link intent to the store, with a browser installed. After that the prompt must stop appearing.